The EarningsDetailPresenter members injector still types its account-info provider as an AuthLocalSource. The presenter's account info is now meant to come from the user-info local source, and several other injectors and the MinePresenter component have the same mismatch. The earnings detail presenter should be injected with the user-info local source for account data, so the injection graph stays consistent across presenters and the code compiles against the current dependency types.

Right now EarningsDetailPresenter_MembersInjector imports AuthLocalSource and declares accountInfoSourceProvider as a Provider of it. The same type appears in the constructor parameter list and in the static factory that builds the injector. The presenter probably now expects UserInfoLocalSource for its account-info field, so this injector is out of step with it. Other injectors have the same problem: MyFriendsListPresenter, MyCodePresenter, ScanCodeFragment, MyGroup, and the MinePresenter component's mineLocalSourceProvider. I'm fixing this one together with them.

The fix is to change the provider's generic type in all three places and replace the AuthLocalSource import with UserInfoLocalSource. The field name accountInfoSourceProvider stays as it is. The other providers keep their types and their order in both signatures: Application, DataRepository, UserRepository, WalletLocalSource as actCacheSourceProvider, SystemRepository and CurrencyRepository. Keeping the parameter order is what keeps callers of the factory compiling. I could keep AuthLocalSource and adapt it instead, but that would leave the graph split between two sources for the same data.

Still to check: the presenter's injected field, the component that supplies this provider, and any other uses of AuthLocalSource for account info. A test should confirm that injecting an EarningsDetailPresenter sets a UserInfoLocalSource on the account-info field.